Screen-size helpers are duplicated: the native feed ad adapter, like many other ad adapters, the pop-up ad screen and the device and tracking payloads, still measures the screen through the older `ads` screen utility. Moving to a second helper elsewhere would leave two sources of truth for pixel and dp math. Every caller should use one shared screen helper, with ad sizes unchanged.

Today `NativeFeedAd` computes the ad width in two places with the `ads` screen utility. The first is when it builds the load request: screen width minus 76 dp, passed in `localExtra` as `key_width` with a 0.8 ratio. The second is when it attaches `adView` to `adContainer` the first time, using the same width and a height of `(int) (width * 0.8)`. I am switching both to the `ad.cache` screen helper through its `getScreenWidth` and `dp2px`. The logic stays as it is, so the requested size and the laid-out size still match. That is the main thing a test should check: width equals screen width minus 76 dp in pixels, and height is 0.8 of that, truncated.

I could keep the old class and have it forward to the new one. I'd rather move every caller, so nothing quietly depends on the old one. This file passes an int 76, while other callers pass floats such as 76.0F, so I need to confirm the shared `dp2px` accepts both and rounds the same way. Elsewhere `pxToDp` becomes `px2dp`. `getImageAdSize` becomes a plain `dp2px`, and that one probably needs a check that it gives the same result.